The adapter behind the "my creations" list has names that say the wrong thing or nothing at all. Its public `filePaths` list actually holds bare file names, which only become paths once they are joined to a folder. The click handlers and `deleteItem` use locals like `string1`, `vieww`, `preview_Image` and `file2`, so a reader has to work out what each one is. I want every name in this adapter to describe what it holds, with no change at all in what the list shows, previews, shares or deletes. The list's tests should read the same way.

The adapter keeps a reference to the caller's `ArrayList<String>`, not a copy, in a public field called `filePaths`. Every use of an entry joins it to a folder. `bindItem` decodes `basePath + "/" + entry`. The preview, share and delete code each build an app folder path under external storage and then append the entry. So each entry is a file name such as "b.jpg", not a path. Calling the list `filePaths` invites someone to treat an entry as a full path, or to prepend a folder a second time.

The locals have the same problem. In each handler, `string1` is the app folder path, and in the preview handler `vieww` is the inflated preview layout. `preview_Image` is the preview's ImageView and uses a naming style the rest of the code does not. In `deleteItem`, `file2` is the only file there, so the "2" means nothing. None of these names is wrong in the way `filePaths` is, but each makes the reader rebuild its meaning from the expression beside it.

The code points to another fix: put full paths in the list so the name becomes true. I am not doing that. The caller fills the list, and `deleteItem` shrinks that same list, so changing what an entry holds would change the caller's contract. The tests also look up rows with `indexOf("b.jpg")` and compare entries to bare names, so full paths would break them. Renaming the field to `fileNames` makes it describe what is already there. I will use `folderPath` for the folder string in all three places, `previewView` and `previewImage` in the preview dialog, and plain `file` in `deleteItem`.

This has to be a pure rename. I will keep every path expression exactly as it is: which base each one uses, the separators, and the concatenation order. The log tags and messages also stay as they are, and so do the early return in share when decoding gives null and the order in `deleteItem`. That order is: delete the file if it exists, then always remove the entry, then call `notifyItemRemoved` and `notifyItemRangeChanged` with the reduced size. The doc comment on `deleteItem` and the inline note about the already-reduced size both name the list, so I will update them to say `fileNames` and leave their meaning alone.

Because the field is public, anything that reads it by name stops compiling. The activity test reads `adapter.filePaths` in its row lookup, in the deletion assertion and in the scrolling check, so those references move to `fileNames`. The constructor parameter gets the same name, which is harmless for callers because they pass it by position. The activity that builds this adapter probably does not touch the field, but I still need to check it and any other user in the project. Nearby classes have similar leftovers, such as `builder` for a Dialog and `i` for a position, and I will clean them up the same way while I am there.

The existing tests are the safety net, since nothing new should behave differently. After the rename, they should still pass without any change to what they assert. Deleting "a.jpg" should remove that file, leave "b.jpg" on disk, and leave one row whose entry is "b.jpg". The scrolling test should still see each row's image at the expected width and delete the visible rows through the confirmation dialog. If any of these fail, the change was not a pure rename.